The onboarding activity chooses which setup step to start from hard-coded page numbers (5, 6, 9 and 10). The pager adapter defines page order separately, so if pages are reordered these numbers silently fall out of sync and the casts throw ClassCastException. The page-to-action mapping should follow the adapter's page definitions, with current behaviour unchanged.

Right now the `when` on `viewPager.getCurrentItem()` matches the literals 5, 6, 10 and 9. It casts the current fragment to `SetupCameraStepSearchFragment`, `SetupCameraStepStreamFragment`, `AutoDiagnosticConfigurationFragment` or `SetupCameraStepCompleteFragment` and calls the matching start method. The comment above it admits the weakness: page order must match this table, or the cast fails. Nothing ties those literals to the adapter, so a reordering there would break this code at runtime instead of at compile time.

`SetupOnboardingPagerAdapter` probably already exposes named page constants, such as `PAGE_5_SEARCH_CAMERA`, `PAGE_6_API_CAMERA_PARAMS`, `PAGE_9_COMPLETE_CONFIGURATION` and `PAGE_10_AUTO_DIAGNOSTIC_SINGLE_CONFIGURATION`. I'll use them instead of adding constants local to the activity, because a second copy would drift in the same way. I still need to confirm each constant's value equals the literal it replaces, so that 5, 6, 9 and 10 still select the same fragments. The constants need not be compile-time constants (`const val`) to be valid `when` branches. I'll check whether other places in the activity also use raw page indexes. A test should check that each of these pages calls the expected fragment method.